Opening network settings crashes on devices whose settings app lacks the hard-coded wireless settings screen. It should fall back to the standard wireless settings page instead. Also, when there is no active network, the network-type helper should report "未连接网络" (not connected) rather than "未知" (unknown), so callers get the true state.

Today `openSetting` builds a VIEW intent aimed explicitly at `com.android.settings.WirelessSettings` and passes it straight to `startActivityForResult`. On a device whose settings app does not ship that component, this throws `ActivityNotFoundException` and takes the host activity down. I will keep the explicit component as the first attempt, so devices that have it behave exactly as before. I will catch `ActivityNotFoundException` and retry with the public `Settings.ACTION_WIRELESS_SETTINGS` action, again with request code 0. I prefer this to dropping the explicit component, because it leaves working devices unchanged.

In `getNetType`, `getActiveNetworkInfo()` can return null, and the code calls `isConnected()` on it directly. The existing test expects "未知" in that case, so the null dereference is probably being swallowed somewhere and reported as unknown. Checking for null before calling `isConnected()` makes no active network report "未连接网络". The test should change its expectation accordingly. It should also turn on activity checking, register only the public wireless action, call `openSetting`, and assert that the next started activity uses that action.